The upsampler selector in the jpeg2 package still imports ErrorCodes, TypeHelper, ImageException, ImageFormatException, NotSupportedException and GenericDictionary from their old scattered packages. The project is consolidating these shared helper, exception and collection types into single locations. This file has to refer to the consolidated locations, matching the other codec files, so it keeps compiling and every decoder shares one copy of each type.

This class picks, for each scan component, how a sample is replicated into its 2x2 block. It depends on several shared types through imports. ErrorCodes comes from drawing.graphics.system.arrays. TypeHelper comes from lib.imaging.core.codecs.helpers. ImageException comes from lib.imaging.core.exceptions, and ImageFormatException from lib.imaging.core.exceptions.imageformats. NotSupportedException comes from lib.imaging.core.codecs.Exceptions. GenericDictionary comes from lib.imaging.core.system.collections.Generic. The sibling jpeg2 selectors, ProgressiveJpegDecoder, PngLoader and the jpeg file-format loader are all being pointed at single homes: system.ErrorCodes, util.TypeHelper, drawing.graphics.imaging.common for the image exceptions, the top-level exceptions package for NotSupportedException, and sorted.Collections.Generic for the collections. This file needs the same retargeting, or it will reference types that no longer match the others.

The fix is import-only. The simple class names stay the same, so the class body should not need edits. I would not add aliases or forwarding classes. ExceptionMessage still stays in lib.imaging.core.exceptions, and the siblings leave their own ExceptionMessage imports unchanged, so I leave it untouched. Its package may still hold ExceptionMessage and nothing else, which is worth a look later. The check is that the jpeg2 package compiles and that existing upsampling and decoding tests pass unchanged. Any test that expects ImageFormatException or NotSupportedException should catch the relocated types.